The private helpers in LawDetailsDataSource that build SQL WHERE fragments all keep the fragment under construction in a local called `coutCriteria`. That name is unclear: it reads like a typo and suggests something about counting. It does not say that the string is a WHERE condition. This affects the number search, the all-words and any-word description searches, and the exact-phrase search. Anyone maintaining these methods has to stop and work out what the variable holds. The local should get a plain, accurate name in every one of these helpers. The generated SQL and the bound arguments must stay exactly as they are.

Each of the four search helpers returns a SQL WHERE fragment and fills the `args` list with the LIKE patterns to bind. `numberSearch` builds an optional `AND (...)` group of law numbers. It appends `NAME LIKE ? AND TYPE=7` and binds `%(` + searchString + `)%`. The two description searches split the search string on single spaces. One of them joins a `DESCRIPTION LIKE ?` clause per word with AND, the other with OR. Both add an optional `LAW_NUMBER = n` group joined by OR, and both close with `" ) "`. `exactWordSearch` binds the whole string as a single pattern. It wraps the law-number group after the description clause, or emits only the description clause when no laws are chosen. In all four, the accumulating string is called `coutCriteria`.

That name gets in the way. It looks like a misspelling, and it suggests a count rather than a condition. Because it repeats across every helper, the unclear meaning shows up everywhere in this part of the class. The string is simply the WHERE condition, so I will call it `condition`.

I am keeping this strictly to a rename. I am not restructuring anything. The two description helpers differ only in their joining operator, and the law-number loop is copied into three methods. Pulling those into shared helpers is tempting. That would change control flow, though, and it deserves separate review. The odd spellings `searcString` and `choosenLaw` are parameters, and I am leaving them alone in this pass to keep the scope to this one local. Every string literal stays the same character for character. That includes the literal spacing, the `" ) AND ("` bridge, the trailing `" ) "`, and the reassignment in `exactWordSearch` that wraps the existing law group.

The edge cases are the existing ones, and none of them may move. An empty search string makes both description searches return `""` before any condition is built. Consecutive spaces produce empty words, and each empty word binds `%%`, as the comment there notes. When no laws are chosen, the closing `" ) "` in the description searches balances the opening `"("` of the word group instead of the law group. In `exactWordSearch` the whole pattern is bound even when it contains spaces. `numberSearch` always binds one argument, whether or not any laws were chosen. Since only the identifier changes, none of these behaviours change.

The variable is local in every case, so nothing outside these methods refers to it. The callers only consume the returned string and the `args` list. I do not expect other files to need changes. A quick search of the class for any leftover `coutCriteria` is still worth doing before I finish.

Tests should compare the exact returned strings and the contents of `args` for each helper, checked against what the methods produce now. For `numberSearch`, cover no laws and several laws. For the two description searches, cover an empty string, one word, several words, doubled spaces, and runs with and without chosen laws. For `exactWordSearch`, cover the case with laws and the case without. Matching results show the rename is purely cosmetic. If those tests do not exist yet, writing them first gives a baseline to compare against.